ShipmentDetailActivity opens ShipmentTabActivity on the current-shipment tab in two places: when a shipment's details can't be found, and on the left button. Both pass a bare 0 for "shipmentTabIndex". The magic number hides which tab is meant and can drift from the tab activity's own indexing. The tab index should come from a shared, named definition.

Right now ShipmentDetailActivity builds the intent to ShipmentTabActivity twice, once in the "未查询到此运单详情" fallback and once in leftBtnClick. Each time it puts a literal 0 under "shipmentTabIndex". The meaning, "current shipments tab", lives only in my head. Other activities are moving the same way: AccountBookActivity's account-details index is going to a shared constant, and HelpGuideActivity's swipe thresholds are moving into Const. So I'll use ExtrasConst.ExtraShipmentTabCurrentShipmentIndex at both call sites and import ExtrasConst. I'm leaving the extra key string "shipmentTabIndex" as it is for now. The receiver reads that key, and renaming it belongs with the receiving side.

The constant has to equal 0, or the navigation target silently changes. That is the thing to verify in ExtrasConst, and it's what a test should pin down: after the not-found path and after the left button, ShipmentTabActivity gets a shipmentTabIndex matching its current-shipment tab. I should probably also check how ShipmentTabActivity interprets the index and whether it could use the same constant.